The documentation collection screen needs its behaviour pinned down by tests. Deleting a collection should leave none of its media behind, the recording as well as the photo, and should write exactly one audit entry. Sharing is also uncovered. When a user switches to select mode, checks a photo and taps Share, the button should show the count, the share screen should open, and the files handed to it should be the readable original bytes, not the encrypted copies kept in app storage. A regression in either would leak stored files or share unreadable ones.

The existing deletion test in DocumentationCollectionFragmentTest checks that the app returns to dest_documentation, that loadCollections() comes back empty, and that the image's file is gone from filesDir. The fixture has an audio item as well, and nothing checks its file. I'll assert that the audio file is removed too. I'll also fetch UserService from the Koin GlobalContext and check that getAudits(10) maps to exactly listOf(3). An exact list, not a contains check, means a duplicate or stray audit from the delete path would fail the test. The create-collection test is getting a similar audit assertion, so this keeps the two consistent.

For sharing I'm adding a new test. It opens the screen, taps evidence_share_select_container to enter select mode, lays out, and taps the first tile, which in select mode checks the photo instead of opening it. The share button text should then equal btn_share_qty formatted with 1. After tapping share and waiting for dest_share, the real question is what the fragment prepared. I reach the DocumentationCollectionFragment through the nav host's childFragmentManager and read viewModel.files. That probably means viewModel and its files have to be reachable from the test, which still needs a look.

The assertion is that the single file's bytes equal the png fixture. Media is stored through encryptFile, so this proves a decrypted copy is produced rather than the stored file being passed through. With only one item checked, single() also catches extra or leftover files from an earlier selection. I need the UserService import for the deletion test and the DocumentationCollectionFragment import for the share test.